Choosing "Quality" in compress mode opens an empty screen. It has no list of qualities and no way to go on, so photos cannot be compressed by quality at all. The same empty screen appears after a resolution is picked under "Resolution and quality". The screen should list the qualities to choose from: an automatic one, fixed percentages, and a custom entry that asks for a number. Next should then start the compression with the chosen quality, alone or together with the chosen resolution. Until then a whole compress mode is unusable.

Today `QualityFragment` is a bare `Fragment` with nothing in it. `MainActivity.openQualityCompress` pushes it with its own replace-and-add-to-back-stack transaction, while the sibling screens go through `showFragment`. The logic for the screen already lives in `QualityPicker`, but nothing puts it on screen, and I still need to check whether Koin can provide it at all. So the screen needs a real implementation. It should be a `BindingFragment` like the other compress screens, bound to `QualityPicker` as its view model and acting as the radio click listener. The rows come from a list creator: an automatic row with value 0, presets at 90, 80, 70, 60 and 50, and a custom row that starts at 75. Registering `QualityPicker` with that creator in the Koin module and opening the screen through `showFragment` makes it consistent with `ResolutionFragment` and `FileSizeFragment`.

Wiring it up exposes two bugs in `QualityPicker`. `selectItem` passes `item.selectedObservable.get()` to `compressWithQuality` where it means "is this the custom row". `onQualityChanged` decides which candidate takes the new value by whether it is selected, not whether it is custom. Clicking the custom row only opens a dialog and does not select it. So a typed value would land on whatever preset was selected before, and the custom row would be deselected. Both checks should test `isCustom`.

For the custom row, the fragment asks for a number in a `MaterialDialog` with an `EditText` as its custom view, pre-filled with the row's value. It clamps the answer to 1 to 100, and it changes nothing if the text is not a number. If the picker reports a selection count of zero, the fragment goes straight back instead of binding Next and Back.

The tests belong in the home screen test, which already drives compress mode with two photos and reads the request handed to `CompressorService`. Its helpers need to change. `chooseRowAndGoOn` clicks a row and then Next in one step, but the custom case has a dialog between the two. I'll split off `chooseRow`, which returns the visible screen so the caller can press Next later. Navigation between compress screens settles asynchronously. If I tap a row before the quality screen is the only visible fragment, I'd search the wrong list. So `chooseRowAndGoOnTo` waits until `visibleScreens` equals the named screen. I'm also splitting the device setup out of `home()` into `device()`, which returns the media store uris. That lets a test set up photos without launching the activity, which probably helps later tests.

The first test pins that choosing "70 %" yields `CompressionSettings.Percentage` with quality 70. The second opens "Custom", types 42 into the dialog and confirms. Before pressing Next, it asserts that the only selected `RadioItem` in the picker is the custom one, holding 42. That check catches the selected-versus-custom bug directly rather than only through the final request. It then checks that the request carries quality 42. The third goes through "Resolution and quality", picks 640 x 480, then "80 %". It expects `CompressionSettings.Resolution` with width 640, height 480 and quality 80, which covers the resized-JPEG path reaching the same screen.

I'm leaving the automatic row's quality and the clamping edges untested here. The interesting part is that the picker's chosen value reaches the service through the real screen.